The battery-draining warning builds its notification channel through a separate helper whose split steps (prepare, create, configure, configure sound, configure vibration) hide what the channel really looks like. Which id it uses and what importance, sound and vibration it gets cannot be read at the call site. I want the receiver to build the channel for "BATTERY_UPDATE_Channel" itself, in plain view. It should have a user-visible name from the warning title string, high importance, the default notification sound and vibration on. This makes the channel's behaviour clear and lets the helper go.

Today, on API 26 and up, BatteryBroadcastReceiver asks ChannelFactory.getChannel(manager) whether the channel exists. If it does not, it calls prepareChannel, newChannel, configureChannel, configureChannelSound and configureChannelVibration, then hands the result to manager.createNotificationChannel. Later, when it copies the channel's sound and other settings onto the notification, it calls ChannelFactory.getChannel again. I can't tell from this file which id the helper looks up, or what the configure steps set. Yet the NotificationBuilder right below is already created with "BATTERY_UPDATE_Channel". If the helper's id ever differed from that, the existence check and the builder would disagree.

I'll use the platform API directly. Both lookups become manager.getNotificationChannel with the same "BATTERY_UPDATE_Channel" string the builder uses, so all three places name one id. The channel is built as a NotificationChannel with the name from R.string.battery_draining_warning_title and IMPORTANCE_HIGH. Its description is set, and its sound is Settings.System.DEFAULT_NOTIFICATION_URI with sonification/notification AudioAttributes. Vibration is enabled. The import of ChannelFactory is swapped for android.app.NotificationChannel.

I still need to check that a `description` value is in scope at that point and that AudioAttributes is imported. The SDK guard stays, so nothing changes below API 26. A channel that already exists is not recreated, because a channel's settings can't be changed after it is created. A test on an O+ device should check the channel's id, importance, sound URI and vibration flag. It should also check that the notification picks up the channel's sound.